Much of the app no longer compiles against the static logging facade. Callers log through names it does not offer: short forms such as a, h, q, c, r, e and s, and longer ones such as debug, info, warning, logError, logException, trackEvent and setCustomKey. They also expect to attach user properties to analytics. Meanwhile the logger it writes to and the analytics sink it notifies have changed shape. The facade should accept all of these calls and route each one to the existing debug, info, warning, error, event or preference behaviour. Listeners should keep getting exactly what they get today.

ApplicationLog is a static facade over two things: one Logger that every call except notifyInfo and notifyDebug writes to, and a static list of analytics listeners. Warnings and errors also reach the listeners, and analytics events reach the listeners and are also written to the logger through i. Today it calls the logger through debug, warn, info and error, including a two-argument error(tag, t). The list is typed as AnalyticsListener, and it is filled in initialize with an AnalyticsTracker when analytics applies, then a FileLogger. notifyListeners turns level 10 into onError and level 15 into onWarning, and ignores any other level.

Three things no longer line up. The Logger now exposes d, w, i and e, so every logger call has to move to those names. The analytics sink is the concrete AnalyticsTracker class in the log package, with initialize, logEvent, setUserProperty and the onError, onWarning, onInfo and onDebug hooks. The list and every loop therefore become AnalyticsTracker. FileLogger is probably a subclass of it now, since it is still added to that list, and that needs checking. Finally, callers across the app use a wide set of method names the facade never had, plus a way to set a user property.

I could rewrite every call site to the canonical names instead. But those sites are spread over many files, and the names are what callers already depend on. I will keep the existing methods as the single real implementation and add thin static aliases, each a one-line delegation: debug and a go to d; info, h, log and logMessage go to i, except the three-argument info, which goes to d; warning and q go to warn; c, logError, report, r, logException and exception go to error; logEvent and trackEvent go to logAnalyticsEvent; a RegistrationEvent overload of logEvent, and l, go to logRegistrationEvent. dumpPreferences goes to logPreferences and currentStackTrace to getStackTraceString. The one new behaviour is setProperty, which calls setUserProperty on every listener. setCustomKey, setValue, o and p all delegate to it. Because every alias delegates, the level routing in notifyListeners and the registration name lookup stay in one place each.

Some edge cases need care. The Logger no longer seems to have a two-argument error form, so error(tag, t) will pass a null message to logger.e. Listeners already get a null message there, so DefaultLogger and any other Logger must accept a null message alongside a throwable. setProperty only reaches listeners that initialize has already added, so calls made before initialize reach no listener. logRegistrationEvent still reads analyticsState when it is called, so the l alias inherits the rule that setAnalyticsState runs first. logEvent is overloaded on String and RegistrationEvent, so a literal null as the first argument will not compile without a cast.

Other code has to change with this. The Logger interface and DefaultLogger need the d/w/i/e shape, and FileLogger must fit the tracker type. A second class named AnalyticsTracker exists in the preferences storage package, so files that import both need a look for the name clash. Any file still referring to AnalyticsListener needs updating too.

Tests should pin down that warn and warning reach onWarning and that error and its aliases reach onError, with message and throwable passed through. error(tag, t) should give both the logger and the listeners a null message with the throwable. notifyInfo and notifyDebug should reach the listeners but not the logger. setProperty and its aliases should call setUserProperty on every registered listener. A stub Logger should record that each alias lands on the matching d, i, w or e call.